The single-question submission service talks to the quiz API through an in-house layer in app.core. That layer consists of RestAdapter, a hand-built Proxy with RestAdapterProxyHandler, a ServiceValidator call, and ApiResponse. The rest of the app is moving onto the standard Retrofit and RxJava libraries, and this service should move with it. Both the first submission and the retry path in resubmit should get their QuizApiService from the standard client and receive standard Retrofit responses. Behaviour must stay the same: paid quizzes are submitted only once joined, and the same timeout value is used.

Right now onHandleIntent and resubmit each repeat the same setup. They fetch a RestAdapter from ApiClient.get(BASE_URL, 5L), call ServiceValidator.validate on QuizApiService, and then cast a java.lang.reflect.Proxy built with RestAdapterProxyHandler to the service before calling singleSubmit(...).enqueue. The Callback<String> success method takes ApiResponse<String>. All of this depends on app.core types that are being dropped across the project. ApiClient.get probably now returns a Retrofit instance, since the other converted call site that uses it (TimeCheck) already treats it that way.

I'll type the local as Retrofit and call restAdapter.create(QuizApiService.class). That gives the same typed proxy the manual Proxy.newProxyInstance built, and Retrofit checks the interface itself when creating it, so the separate ServiceValidator call becomes redundant. I won't keep a hand-written proxy around Retrofit because it would only duplicate create(). The success override changes to retrofit2.Response<String>. Its body is empty in both places, so no field access such as .body needs converting here. TimeCheck had to switch to body(), but that doesn't apply here. The imports for Proxy, ApiResponse, RestAdapter, RestAdapterProxyHandler and ServiceValidator go away.

The entry-amount / joined guard, the Gson debug log, and the 5L timeout stay as they are. The Callback type is still the project's own, and its failure side needs a check, because the method signatures depend on how that interface was redefined alongside the other files. The stale comment about validation running before the proxy is built should probably be revisited. A test should confirm that a free quiz, and a paid quiz the user has joined, each cause one singleSubmit call through the Retrofit-created service, that a paid unjoined quiz causes none, and that resubmit sends the same payload.